The weather screen, the notification bar and the reminder view each ask "is it daytime?" and "which background goes with this AQI value?" through differently named helpers: isDaytime, useDayIcon, isDayIconTime, getAqiBackground and getAqiColorRes. These should all agree. The weather load callback should use the same day/night check and the same AQI-level background lookup as the rest of the app, so the icon and the AQI badge cannot drift apart between screens.

Right now WeatherLoadCallback gets the day/night decision from ViewUtils.isDaytime. It then calls a separate ViewUtils.useDayIcon for the day-icon flag passed to WeatherUtils.getWeatherIconIndex. It takes festivalBgRes from WeatherUtils.getAqiBackground. Elsewhere the helpers are settling on single names: WeatherFetchTask already calls ViewUtils.isDayTime, and WeatherNotifier and RemindWeatherListener are moving to isDayTime and getAqiLevelBg/getAqiLevelText too. So I point this callback at ViewUtils.isDayTime for both uses and at WeatherUtils.getAqiLevelBg for the AQI background. I still need to check that isDayTime and getAqiLevelBg exist with matching signatures and that nothing else calls the old names.

The icon flag sits inside the `if (isDaytime)` branch. Calling isDayTime(today) there repeats the check that led into the branch, so I could pass the local isDaytime or plain true instead. I keep the helper call because the notifier and reminder code do the same. The only case where the two could differ is a time boundary crossed between the two calls. Tests should check isDayTime on both sides of the day/night boundary, that a daytime forecast gets a day icon, and that festivalBgRes for a given AQI value matches the drawable the notifier uses for the same value.